Several activities that read rows back out of a list adapter cast the returned element to NormalMultipleEntity even though the adapter already hands back that type. The same redundant casts show up on chart data elsewhere. The casts add noise and linter warnings and make the click handlers harder to read. They should go, and behaviour should stay exactly as it is.

In the item-child click handler of BodyFatScaleDetailInfoActivity, I fetch the tapped row with adapter.getData().get(position), the previously opened detail row with get(oldDesPosition), and the newly opened one with get(desPosition). Each result gets an explicit (NormalMultipleEntity) cast before I call put("isOpen", ...) and notifyItemChanged. Since the adapter is parameterised on NormalMultipleEntity, getData() is probably typed so that get() already returns that type, and the casts only add clutter. I'll confirm the adapter's generic declaration. If getData() turned out to be a raw List, dropping the casts would break compilation, so that check comes first. I can't make the type explicit some other way, such as a local typed variable, and keep the code just as direct. Removing the cast is the smallest edit.

The same pattern exists in BodyFatScaleDetailActivity, FatScaleDetailInfoActivity and BodyFatMainActivity, where adapter.getData().get(...) or adapter.getItem(position) is cast. O2RingRecordDetailActivity casts chart getData() to LineData and BarData. I'll clean those up together so the codebase is consistent. Runtime behaviour doesn't change: the open/close logic, the EventBus post and the notifyItemChanged calls are all untouched. A successful build is the real test. Beyond that, a quick manual check that tapping a row still closes the old detail row and opens the new one is enough.